The version-allowance check in ExpandingNodeSelector is being brought in line with the rest of the code, where the helper that decides whether an expandable item is allowed in a version is now called by its shorter name. The selector's include and exclude paths should keep the same behaviour while calling the helper under that name.

ExpandingNodeSelector has two places that ask the same question. When TreeItem4.canExpandAt(item, filter.getLayer()) holds, it asks whether the item is allowed in this.version under this.filter. In the first place the selector returns true if the item is allowed. In the second place, the "do not match" path, it returns false. Both call isAllowedIn. The helper's name is changing elsewhere, so I need both call sites to use isAllowed with the same arguments (filter, item, version). Otherwise this class stops compiling or keeps binding to an old definition.

It is a straight rename, so I keep the argument order and the surrounding try blocks exactly as they are. I still need to confirm that isAllowed has the same meaning as the old helper. I also need to check that no other caller in TreeNavigator subclasses still uses the old name. A test should pin down that an expandable item allowed in the version is matched on the first path and rejected on the second, just as before.